Across the app, toast calls pass a bare `0` as the duration argument. This happens both in direct `Toast.makeText` calls and in calls to the centered-toast helper. The game start screen is one example: it warns about a zero exercise time, a zero touch count, missing connected devices, and too few devices for the game. A literal `0` hides the intent, invites a mismatched value if someone edits it, and lint flags it. We want every such toast to state its duration by the platform's named short-duration value. What the user sees should not change.

In this activity, the round-validation method shows a toast and then finishes when the end type is time-based and `getExerTime()` is not positive. It does the same when the end type is `"2"` and the touch check fails, and when neither time nor touch count is above zero. The device-count check in the start flow also toasts and finishes if `mConnectedDevices3` is empty or smaller than `setCount`. Two other paths call `ToastUtils.showCenteredToast` with the "연결된 기기가 없습니다." message. All of these pass `0` as the duration. `Toast.LENGTH_SHORT` equals 0, so behaviour is correct today, but the call sites depend on a magic number. Lint's WrongConstant check probably complains wherever the parameter is annotated with `@Duration`.

My fix is to swap each `0` for `Toast.LENGTH_SHORT` without touching the durations. Switching some messages to `LENGTH_LONG` might seem appealing, because several of these toasts come right before `finish()`. That would be a separate UX decision, though, and it would change visible behaviour. I am also not changing `ToastUtils.showCenteredToast` to drop or default its duration parameter. Other files call it the same way, and keeping the signature lets the cleanup stay a purely mechanical value substitution. This file already uses `Toast.makeText`, so `android.widget.Toast` is presumably imported here already. Several other files that only called the helper need that import added. I am applying the same substitution in the training, login, category, certification, circuit-play and listener classes so that no literal `0` durations remain, and the rest of the codebase still needs a look.

Since the constant's value is the same, there is no runtime edge case. The validation conditions, messages and `finish()` calls stay as they are. A test should pin down that each of these paths still shows its message with a short duration and still finishes where it did before. A lint run should then report no WrongConstant warnings for toast durations.